In the tag report code, the block that writes each problem message uses two local variables, `problem` and `probNumber`, that both hold the same problem number from `coreProblem`. Readers have to check that they always match. The code should use a single variable throughout, so it is clearer and less likely to drift apart later. The report output must stay exactly the same.

In the message loop I call `coreProblem.getProblemNumber()` twice, on consecutive lines, and store the result in both `problem` and `probNumber`. The rest of the block uses them interchangeably. `problem` feeds the logger call for long-message types that match no branch, the first-character check for 'E' or 'P' that decides between `incrementErrorCounts` and `incrementWarnCounts` for LINK_PROBS, and the text appended to `output` before the space. `probNumber` is what goes to the increment calls. Having two names for one value suggests they might differ, and they don't.

I'm keeping `probNumber` because the counting helpers already take it and the long-message branches probably use it too. I'll drop the `problem` declaration and point its three uses at `probNumber`. Both come from the same getter with nothing in between, so behaviour stays the same. That includes `charAt(0)` on an empty number, which would fail the same way before and after. I still need to check that nothing else in the method reads `problem`. A test only needs to confirm that the generated report text, the per-type counts and the log message are unchanged for an error, a warning and an unmatched problem.